The investment position details screen, like the overview, gets InvestmentController trade/order callbacks only while it has no view. Updates meant for the visible screen are dropped, while a screen with a destroyed view keeps reacting. It should listen only while its view exists.

Right now, view creation in InvestmentPositionDetailsFragment calls removeObserver on the InvestmentController, and onDestroyView calls addObserver. The comment there even says it takes callbacks only while it has no view. So the fragment is deaf while visible. After its view is gone, it is registered and probably touches views or the image picker helper that no longer exist. The fix is to swap the two calls: addObserver next to where the ImagePickerHelper is built and the viewModel events are observed with getViewLifecycleOwner(), and removeObserver in onDestroyView. The comment should then say "has a view". Tying registration to the view matches the LiveData observation just below it, so both sources of updates stop and restart together.

The overview fragment has the same inverted pattern and gets the same swap. There, the refresh of totals for already loaded positions also moves after the footer is added. A test should check that the fragment is registered only between view creation and onDestroyView, and that it is unregistered after a view is destroyed and re-registered once when a new view is created, with no duplicate registration.